MarioAudioPlayer's dispatch of audio events and errors to its registered listeners breaks if a listener is added or removed while dispatch is running. This can happen from inside a listener callback or from another thread, and it can throw ConcurrentModificationException. Every listener in the set when dispatch starts should still be notified, and registration should be allowed to change at any time during dispatch without failing.

Right now serviceEventOccurred walks listeners.iterator() directly, and so does the error path that calls handleError. Neither holds the listeners lock, and the code comments admit as much. If a listener's handleEvent registers or unregisters a listener, or another thread does so, the live iterator can throw ConcurrentModificationException. That aborts delivery to the remaining listeners, and the error path is supposed to throw nothing to the service.

One option is to wrap each loop in synchronized (listeners). That still fails when a listener changes the set from inside its own callback, because the lock is reentrant. It also holds the lock across arbitrary listener code, which invites deadlock. Instead I'll add a small helper that copies the set into a new HashSet while holding the lock, then iterate the copy with no lock held. Both dispatch sites will use the helper, and I'll update their comments. The edge case this creates: a listener removed mid-dispatch can still get the current event, and one added mid-dispatch won't see it until the next event. I think that's acceptable. Tests should register a listener that removes itself, or adds another, inside handleEvent and inside handleError, and confirm there's no exception and every original listener is called once.